ClientFlags is meant to hold only fixed flag constants, but it also carries mutable client state: the clan chat channel and the server-set client variables. That makes the class misleading and ties unrelated code to it. The clan channel should live with the other shared runtime state. Every reader and writer must then use that one home. This covers the chat message handlers, channel updates, the item request path, the script op that reports whether a clan channel is loaded, and the logout reset. Behaviour must not change: the clan channel is set, cleared and read exactly as it is today.

Today the clan channel is the static ClientFlags.clanChannel, next to GameClient.sharedHandle for the friends channel. The chat message handlers in CacheHolder pick one of the two with friendsChannel ? GameClient.sharedHandle : ClientFlags.clanChannel. The channel update handler either nulls the field or builds a new Holder from the buffer. Outside this file, the same field is read by RegionLocator.sendItemRequest and ClientSession.pushLoadedFlag, and cleared in the NodeCursor2 reset.

The trouble is placement, not logic. ClientFlags describes itself as a home for constants, yet it holds the clan channel and varcs, which change at runtime. I am moving the clan channel into Input as a public static Holder and carrying its doc comment with it. The field name there, sharedAgdService, does not say what it holds, so the comment has to do that job. I also update the GameClient comment so it points at the new location. I could leave the field where it is and only fix the comments, but then ClientFlags stays a mix of constants and state, which is the thing I want to fix.

Every use has to switch over, or the build breaks once the field leaves ClientFlags. In this file that means the three message lookups, the update apply, and both branches of the channel update. The friends branch stays exactly as it is. Varcs leaves ClientFlags in the same move, so its users elsewhere still need checking. The RESET_ANIMATIONS handler now calls ActionScheduler.resetCamera with the same argument instead of ScriptStack.resetAnimations. I still need to confirm that the routine there does the same reset, because the new name suggests something different.

Tests should pin down the existing behaviour. A channel update with no body clears the clan channel. A channel update with a body sets it. Messages with friendsChannel false look up ids in the clan holder, and nothing happens when it is null. The logout reset nulls the clan channel. pushLoadedFlag pushes 1 and sets the compositor when a clan channel exists, and pushes 0 when it does not.